The batch details screen now needs a videos tab that shows the batch's resources. That tab has to keep its own screen state: whether the tag filter shows and is applied, which video was last shared, and whether the add sheet was tapped. ResourcesViewModel does not hold this state today.

ResourcesViewModel already holds the tab's list state, such as selectedTags, hasLoadedFirstPage and the batch, delete and search LiveData. It has nothing for the filter's visibility or applied status, the last shared video, or the add-sheet tap. The fragment probably expects these on the view model once BatchDetailsActivity hosts ResourcesFragment as its ResourcesHost. Keeping the state in the view model, not the fragment, lets it survive view recreation inside the tab pager, and it matches how selectedTags already lives there.

I'll use private vars with small getter and setter functions rather than public vars, so callers go through a narrow API. The defaults are filter visible, not applied, video id 0 and add not clicked. The add flag only needs a setter for now. The fragment's calls still need checking against these names. A test should pin down the defaults and that each setter round-trips through its getter.